In DairyDetailedActivity, the two animators that pop the button back in are named alphaInAnimator and alphaInAnimator1, but they animate scaleX and scaleY, not alpha. The misleading names make the code harder to read and maintain. They should describe what each animator actually animates.

When the button is shown again, the code makes imageView_button visible and builds an AnimatorSet from two ObjectAnimators. One takes "scaleX" and the other "scaleY", each from 0f to 1f, with an AccelerateDecelerateInterpolator and a duration of 100, played together. The names alphaInAnimator and alphaInAnimator1 look like leftovers from an alpha fade and suggest a different effect than the one that runs. The numeric suffix also hides which axis each one drives. I'll rename them scaleXAnimator and scaleYAnimator so each name states its property, and update the play(...).with(...) call to match.

The similar button animation in MyDairyDetailedActivity should get the same names so the two screens read alike. I'm not changing the behavior. The property strings, values, interpolator, duration and ordering all stay the same, so no new test is needed. A compile and a quick look that the button still scales in is enough.